Several collaborators of Document have been reworked. The property provider's entity-type check is now called isSupported, and the AutoCAD resource bundle now lives under de.torrino.autocad. Document still calls the old names, so it no longer builds against them and would look up messages in the wrong place. Document needs to follow the new names so that loading, entity filtering and style lookup keep working.

Today Document registers "de.torrino.ac.AcResourceBundle" in its static block. When deciding whether an entity name is loadable, it calls isEntityType on the load context's property provider, then builds a throwaway entity on emptyDrawing and checks isDisabled. getTextStyleByName delegates to tables.requireStyle, and isReadInProgress asks reader.isReading. The ObjectFactoryRegistry now exposes isSupported instead of isEntityType, with the same meaning: it is true for registered keys only, and VERTEX is a key whose factory always throws. Document's explicit "VERTEX" case returns true before that lookup, so it never reaches createEntity, and that guard must stay.

I will update each call site to the new names: the bundle path, isSupported, createStyle, isExtrusionFlipped and isPacked. The last three are not plain renames in meaning. I still need to check that createStyle behaves like requireStyle for an unknown name, that isExtrusionFlipped really answers the old "disabled" question, and that isPacked reports an active read. A test should cover three things: an unregistered entity name is rejected, VERTEX is still accepted, and the messages resolve from the moved bundle.